Some view lookups still cast the result of findViewById to View or to a layout class even though they are only used as a plain View. These casts add noise, trigger redundant-cast warnings, and tie the code to the layout type. Lookups used only as a View should drop them.

In ResultActivity the orderInfoLayout field gets findViewById(R.id.ump_result_orderinfo) cast to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The other lookups nearby cast to TextView or ImageView because they need those types, so they stay as they are. Only the plain-View cast goes.

The same cleanup belongs in DallanexActivity.findTopBarView, which casts the top bar to RelativeLayout and then stores it in a View. Without that cast, its RelativeLayout import is probably unused and should go too. Dropping it also means a top bar built from a different layout class no longer risks a ClassCastException there. Behaviour for the existing layouts does not change, so there is nothing new for a test to check. A build free of those warnings, and the result and top-bar screens still showing, is enough.